Loading a secret key under a name that was never stored does not fail cleanly. The missing entry only prints a stack trace, and the code then goes on to build a key from nothing. Callers need a plain "no such key" result they can check, instead of an unexpected failure.

Right now `loadSecretKey` reads the "storage" file, parses it as JSON and asks for `name+"secret"`. When that entry is absent, the lookup throws a `JSONException`. The catch block only prints the stack trace, so `secretKeys` stays unset, which is presumably null. Execution then carries on into the `KeyFactory` setup and the key construction with that value, and it probably blows up there with an error that says nothing about a missing entry.

I'd rather not throw a new checked exception from here, because callers would have to change their signatures. Returning inside the catch block would cover only the exception path. So I'll check `secretKeys` for null after the try/catch and return null, and I'll document that null means no entry exists. Callers of `loadSecretKey` still need a look to make sure they handle null. A test should pin down two cases: a stored key round-trips, and an unknown name returns null without throwing.